The selection callbacks on the detailed page's pickers (party, payment mode, the payment-mode picker in the payment section, and add-party) name their parameters `list_index` and `applyfor`. Those names mislead. The first value is saved as the record's id under `partyid` and `pmid`, and the last value is used as a row position in the payment-mode list. Anyone reading or extending these handlers can easily swap the two or misuse them. The parameters should be named for what they hold, and the nearby comment should match, with no change in behaviour.

Each picker on this page installs an anonymous `MyPopup.SelectionChanged` and overrides `onSelectionDataChanged(long, String, int)`. In the party and payment-mode handlers, the first argument, `list_index`, goes straight into `parameter.putLong("partyid", ...)` and `parameter.putLong("pmid", ...)`. So it acts as an identifier, not an index into a list. In the `txtpm` handler, the third argument, `applyfor`, is passed to `txtpm.myDataList.getDataInt("list", applyfor, "type")` to read the type column of a row, so it is a row position. The comment there even spells it out as "the payment-mode list row at index applyfor". The names say the opposite of how the values are used, and that mismatch is an easy way to write a bug later.

I'll rename the two parameters to `id` and `position` in all four overrides. I'll update every use in the bodies: the `putLong` calls, the `getDataInt` call, the debug log that prints the position with the type, and the comment above the type lookup. Java doesn't require an override's parameter names to match the interface, so the interface doesn't have to change. I should still look at how `MyPopup` declares and calls the callback. That confirms the first argument really is an id and the third really is a position before I hard-code that meaning into the names. If the declaration uses different names, bringing it in line would be a sensible follow-up, but it isn't required here.

The edge cases are about scoping. Inside an anonymous class, a parameter named `id` or `position` would shadow any outer field or local with the same name. The handler bodies don't reference an outer `id` or `position`, so nothing is captured differently. I still need to check the rest of the `txtaddParty` handler below the keyboard-hiding code. If it used `list_index` or `applyfor`, those uses must be renamed too, or the build breaks. The `type` assignment in the `txtpm` handler is untouched, so the reset to 0 and the later overwrite from the list row behave exactly as before.

Because this is a rename, the tests should pin down that behaviour is unchanged. Selecting a party should store the callback's first argument under `partyid` and the text under `partyname`. Selecting a payment mode should do the same with `pmid` and `pmname`. For the payment section, a selection whose row type is 6 or 2 should enable the cheque date and cheque number fields, and any other type should clear the bank and branch text, with the type read from the row at the third argument.